Across the app, request command codes and the server's success state are written as bare integers. For example, the login screen sends 10001 and checks getResultState() against 1, and the messaging and contact-sync code does the same with 20102, 20103, 30101 and 30102. Nobody can tell what a number means without asking the server team. Changing a code means hunting through every activity. We want every command and the "success" result state to be named in one shared place, with the screens referring to those names. Behaviour must stay exactly the same.

Right now LoginActivity builds its login request with setCmd(10001). It treats a response as successful when getResultState() equals 1. That check is made in three places: the pre-change-password callback, the change-password callback, and the handling of a LoginResponse. The same literals show up in InterlocutionActivity, MessStatusActivity, MessageAddActivity and AsyncDatabaseUpdater. There the command numbers 20102, 20103, 30101 and 30102 sit beside the same "== 1" or "!= 1" test. Nothing records what those numbers mean, so the trouble is readability and keeping them consistent, not a bug in behaviour.

I'll put the command numbers in one config class and the response states in another. Then I'll swap each literal for a reference to them: CMDConfig.SYS_LOGIN for 10001 and StateConfig.RESPONSE_STATE_SUCCESS for the success value 1. I'm keeping commands and states separate because they are different kinds of value. Mixing them would bring back the ambiguity we're trying to remove. Each constant has to hold exactly the value it replaces, or requests go to the wrong command. One edge case: getResultState() is compared both as a boxed value and through intValue(). Comparing with == against a primitive int constant unboxes, just as it does with the literal 1 now. The constant therefore has to be a primitive int, not an Integer, or those == checks would compare references. The null guards around the calls stay as they are. That includes the unguarded check in the change-password callback, which I'm not touching here.

Other command literals probably exist in files I haven't converted yet, and they still need a look. A test should pin down that the constants match the old numbers, and that login success and failure paths still branch on a state of 1.